First-time users should see an onboarding screen before home, and only until they finish it. Navigation must keep working once there are two possible start screens. Pressing back after onboarding must not return to it, and other screen switches must not land on onboarding.

Case 19 of `MergedLambda` configures a receiver. It casts the object to `co1`, passes `xd2.d.a` to `b`, passes -1 to `a`, clears `f`, and sets `g`, `b` and `c`. The unnamed members make it hard to see that this is a navigation-options block. Its target is `xd2.d.a`, not the home route by name. Once the NavHost can start at "onboarding", a pop target that stands for "the graph's start" would be wrong. I want this block to name `Screens.START.route` outright, so it always pops back to home.

I will type the receiver as `StyleBuilder` and use its named members: `setLabel`, `setLimit`, and the four flags. The limit and the four flags keep their current values. The onboarding exit uses the same builder with `setLabel("onboarding")` and `enabledFlag = true` to pop onboarding inclusively. Whether `xd2.d.a` already equals the home route still needs a check. A test should confirm that after onboarding, both this navigation and back stay off onboarding.